The location-select presenter has fallen out of step with the picker view contract and the code repository it reads from. It still calls view and repository members under their old names and forms, so it no longer builds. It should work against the current contract while behaving exactly as before: the same search filtering, confirm handling, location list and empty-selection toast.

The presenter makes four outdated calls. It reads location codes through a `locationCodeWrappers` property on `CodeRepository`. It gets the query stream from `view.observeQuery()` and confirm taps from `view.observeSearch()`. It warns about an empty selection with `view.toast(...)`. The picker view interface now exposes `onQueryChange` and `onClickCompleteListener` as `Observable` properties, and it declares `showToast(textId, param = null)`. The view is probably typed against that interface.

I'll switch to the new members and leave the pipelines alone. One option is to add the old method names back to the interface as aliases, but that keeps two names for each stream, so I'm not doing it. Because `param` defaults to null, a one-argument `showToast` call keeps the existing message resource. `getLocationCodeWrappers()` on `CodeRepository` still needs a look, to confirm it returns the same list the property did.

Everything downstream stays as it is. The "SIDO" filter stays, as does the favourite marking via `MemberManager.user`. Search keeps `throttleLast` and confirm keeps `throttleFirst`, each with a 300 ms window.

Tests should check three things. Rapid typing filters once per window, using the latest query. A second confirm tap inside 300 ms of an accepted one is dropped. Confirming with no selection shows the toast and does not dismiss.